When the playlist manager loads a saved playlist whose file is corrupt or truncated, no one can tell that anything failed. The status stays at LOADING, the same as for a cancelled load, so callers keep waiting and think a load is still running. A broken file should end with a clear loading-error status and leave the manager idle.

A cancelled expand should be reported once, as CANCELLED_EXPANDING, and not be followed by a second, generic expanding error.

Right now, after `cache.load`, the manager checks only the happy path: not cancelled and `cache.state` is not `JobState.ERROR`. When that check fails, nothing happens and the status stays at the LOADING value the caller set. That is fine for a cancel. For a parse failure it leaves `isLoadingOrExpanding` true and gives no `ERROR_LOADING` status. I want a branch for the ERROR state that sets `CacheState.ERROR_LOADING`, and I'll leave cancellation alone. The comment above the check needs to describe both outcomes.

In the expand path, the `else` that sets ERROR_EXPANDING and broadcasts an error also runs after a cancel, which has already reported CANCELLED_EXPANDING. I'll guard it with `!cancelled`. While I'm in the save code, `dos.close()` sits inside the try after `flush`, so a failed flush never closes the stream. Moving the close into a finally fixes that.

In the tests, the stale/future/missing test should also write a truncated JSON file and check two things: the load reports ERROR_LOADING, and the manager no longer counts as loading or expanding. The cancelled-expand test should queue a save after the cancel and check that the next ERROR broadcast is ERROR_SAVING. That proves no extra expanding error slipped in between.